The implementations bar chart on the official implementations screen breaks when its data is built, because the x-axis label collection gets passed in as if it were a bar data set. The chart should show the "No Of Implementations" bars normally, without crashing.

When `jsonArray.length()>1`, the code builds a `BarDataSet` named "No Of Implementations" from `entries`. It then builds `BarData` from two things: `xSeries`, cast to `IBarDataSet`, and the bar data set. `xSeries` is probably the list of x-axis labels and not a data set, so the cast should fail at runtime with a ClassCastException. The likely cause is an older chart API where the labels were passed along with the data set, while the current `BarData` constructor takes only data sets.

The fix is to build `BarData` from `bardataset` alone and drop the now-unused `IBarDataSet` import. If the labels are still meant to appear on the x-axis, they probably need a value formatter on the axis. I still need to check whether the existing code already sets one. A test should confirm that the screen renders the bars with `PASTEL_COLORS` and no exception when the JSON array has more than one element.